The order logistics data source still returns a custom `Observable2` type imported from `reactive`, while the rest of the code is moving to standard RxJava 2 types. I want these logistics methods to return `io.reactivex.Observable`. That way callers, the repository and view models can compose and subscribe with one consistent reactive API and don't need adapters.

Right now `OrderLogisticsRemoteDataSource` exposes `getKdExpress`, `orderDetailExpressInfo` and `userCenterExpressInfo` as `Observable2<...>` from the `reactive` package. The last two build their streams by calling `Api.logisticsService` and applying `compose(new ResourceTransformer<>())`. The repository and view model forward or extend these streams with `subscribeOn(IoScheduler.io())`. The activity that consumes them uses opaque disposable types for its container. Other view models, such as the search and share ones, are switching to `io.reactivex.Observable` too, so this file has to follow. Otherwise the signatures won't line up.

The fix is mostly a type swap: replace the import and change each return type to `Observable`. The method bodies keep their behavior. The user id is still read at call time in `userCenterExpressInfo`, and null arguments still go into the HashMap. I'm not adding a conversion wrapper, because that would keep two reactive types alive. This only compiles if `Api.logisticsService` and `ResourceTransformer` already produce and accept `io.reactivex.Observable`, so I still need to check both. A test should confirm that each method still emits the transformed resource value and that the view model's io scheduling still applies.